Several Android screens still cast the result of findViewById to View, even though findViewById already returns a View. Lint flags these casts as redundant, and they add noise to the view setup code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In AskDetailActivity's view setup, nulllayout is assigned from findViewById(R.id.nullLayout) with an explicit (View) cast. Later, imgArrow is fetched from iveLayout.findViewById(R.id.img_arrow) the same way. Both targets are plain View references and findViewById returns a View, so the cast does nothing at compile time or at runtime. It is an upcast to the same type and can never fail or change which object comes back. Removing it has no effect on behaviour. It only clears the redundant-cast warning and makes the intent clearer.

I keep the narrowing casts such as (TextView) and (ImageView). Those are still needed here, because those fields and locals have the narrower types. I am not switching to the generic findViewById form either. That would be a larger change and depends on the compile SDK, which I would need to check. The same View cast appears in PacketsActivity, LoginActivity, TravelSearchFragment and ReviewSearchFragment, so I clean those up too for consistency. There is no logic to test. A successful build and a quick check that the screens still inflate and show their empty-state layouts is enough.